Copying a report filter does not give an independent copy. The subject lists, the petty cash selection and the hashtags are still shared with the original. Editing the copy, for example in the filter screen before the user decides whether to keep or discard the changes, therefore also changes the original. A cloned filter should carry its own copies of these selections, so that edits made on one filter never show up in the other.

Today ReportFilter.clone just returns super.clone(), which is Object's shallow copy. The paymentSubjects, receiveSubjects, pettyCashes and hashtags fields are final lists, so both the clone and the original point at the same ArrayList instances, and the javadoc says so openly. Any add or remove on the copy changes the original too. That probably explains why a screen that edits a cloned filter cannot offer a real cancel. The companion test now presses back after a petty cash change, expects a confirmation dialog, and stays. For the cancel path in that dialog to mean anything, the original must stay untouched.

The fix is to override clone so it calls super.clone() and then replaces each of those four lists with a new ArrayList holding the same elements. Reassigning a field in clone is not possible while it is final, so the final modifier has to go, the same way classifiedExpendituresRoutes is already declared. I'm leaving the routes list shared and saying so in the javadoc, because this need only covers subjects, petty cashes and hashtags. The elements stay shared; the subject entries are enums, and I assume PettyCashReportFilter and Hashtag are not changed in place, though that still needs a check. A test should clone a filter, change each copied list on the clone, and assert the original lists still hold their old contents.